The delivery home screen never lists the open stores. When the first batch of open places arrives, the open list is emptied instead of filled, so the user sees nothing to browse and cannot start an order. The first page of open stores should appear.

In the openPlaces observer, when the incoming list is empty or closedPlaces is null or empty, the code calls openedListAdapter.setPlaces with a fresh empty list and throws the emitted places away. Only later emissions, once closed places exist, reach updatePlaces and get appended. The first page of open stores, which arrives before any closed ones, is therefore always dropped. The empty view, which shows when both adapters are empty, then appears even though stores exist.

The fix is to pass the emitted list into setPlaces, so the first page replaces the contents rather than clearing them. I keep the split between replace and append, since updatePlaces still looks right for later pages. An empty emission still ends up as an empty list. A test should open home for a user whose city has open stores and check the names in openedListAdapter.places, for example La Arepa and Pizza Nona.